The GPS effect editor no longer builds. The edit-state listener and the sticker view it uses now declare their callbacks under different names, so its overrides no longer match. Tapping a tab, tapping the frame, saving, and deleting, raising or selecting a sticker all need to behave as they did before.

Saving has a second problem. The media-scan request is built from a path string instead of the file that was just written, so the saved image may not reach the gallery.

Wanted: the editor builds against the current listener contracts with its behaviour unchanged, and the saved file itself is what gets scanned.

Today `GPS_EffectEditorActivity` holds `clearEditListener`, an anonymous `EditStateListener` whose `clearEditState()` takes the active sticker out of edit mode when there is one. It calls that method in these places:
- the overlay, effects and text tabs,
- the save case, before the capture,
- the `mainFrame` click handler.

Each sticker gets a `StickerView.OperationListener` with three methods:
- `onDeleteClick()` drops the sticker from `stickerViews` and `mainFrame`.
- `onTop(StickerView)` moves it to the end of `stickerViews` and leaves the child order of `mainFrame` alone.
- `onEdit(StickerView)` switches the current active sticker out of edit mode.

The listener contracts the activity implements now declare different names. `EditStateListener` has `onEditStateChanged()`. `OperationListener` has `onRemove()`, `onMoveToFront(StickerView)` and `onSelected(StickerView)`. Because every override carries `@Override`, the old names fail to compile, and the anonymous classes would not implement the interfaces anyway.

I could bend the interfaces back to the old names, or add a bridge layer. I won't. `EditStateListener` is documented as being called by the editors in general, so its names are shared, and a shim only adds indirection. So I rename the overrides and every `clearEditListener` call site and keep each body exactly as it is. The behaviour then stays identical:
- the null check on `getActiveSticker` in the edit-state callback,
- the removal from both `stickerViews` and `mainFrame` on remove,
- list-only reordering on move-to-front,
- the assumption in the select callback that an active sticker already exists, which the comment says `selectSticker` guarantees.

The save step has a separate problem. After writing and closing the output, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(strUri))`. The bitmap went to `file`, so rebuilding a File from `strUri` at best repeats the same path and at worst, probably, names something else. That would happen if `strUri` holds a URI-style string rather than a plain path, and then the scanner indexes nothing useful. Using `Uri.fromFile(file)` ties the scan to what was actually written and removes a second source of truth. I still need to check whether `strUri` is used anywhere else in the save path. The share screen builds a content Uri from `BitmapHolder.imagePath`, so that value should match `file` as well.

On edge cases, the save case still clears edit state and hides the panels before drawing `mainFrame` into the bitmap, so no frame or handles end up in the saved image. The try block still catches any exception and only prints it. Nothing here changes the ordering of `stickerViews` against the drawing order of `mainFrame`. That mismatch existed before and this rename does not address it, so I leave it out of scope rather than quietly change it.

Beyond this file, I should search the project for `clearEditState`, `onDeleteClick`, `onTop` and `onEdit`. Any other editor that implements these listeners will break the same way and needs the same rename.

For tests, a compile is the first check. Under Robolectric the useful checks are:
- Add a sticker, put it in edit, click the overlay tab, and assert `inEdit` is false.
- Trigger the remove callback and assert the sticker is gone from both `stickerViews` and `mainFrame`.
- Trigger move-to-front and assert the sticker is last in the list while the `mainFrame` children keep their order.
- Run save and assert that the recorded scan broadcast carries the Uri of the file that was written.